The composable lambda bodies in this UI code check receiver parameters and compare composite keys by calling U7.k_2.f and U7.k_2.a. From the call sites alone, nobody can tell what those calls do. The same pattern appears in several other lambda classes. Readers should be able to see at a glance that these are a null-parameter check and an equality test. Behaviour must stay exactly as it is.

In ResultContent, each branch of the shared lambda starts by calling U7.k_2.f on its receiver, with the receiver name as the message. It passes "$this$Card" for the card scope and "$this$AnimatedVisibility" for the visibility scope. Later, U7.k_2.a compares composer.I() with the composite key. If they differ, or if composer.O_3 is set, x1_2.r writes the key. Going by how they are used, f is probably Kotlin's checkNotNullParameter and a is probably areEqual. The name k_2 says nothing about that, so I switch to kotlin.jvm.internal.Intrinsics and call those two methods directly.

Before replacing them I still need to confirm that k_2.f and k_2.a really have the same semantics as the Intrinsics methods: the null check with that message, and a null-tolerant equals. Otherwise behaviour could shift. Adding a wrapper would just bring back the same indirection, so the direct call is better. The change needs one import, and the argument order and message strings stay the same. The condition keeps its exact form, composer.O_3 || !areEqual(...), so the key is still written only on insertion or when the stored value differs.

The same substitution applies to CardContentLambda, ScreenContent and LinkListContent, including the "it", "$this$item" and Integer.valueOf-wrapped comparisons. Other U7.k_2 callers probably need the same treatment. A test should check two things. First, a null receiver still throws with the same parameter name. Second, the key setter runs only when the composer is inserting or the stored key differs.